The start example walks through each SDK we ship (fentaVo, insights, device management), but it never touches the Gecko web view plug-in, so anyone reading it has no working picture of how that plug-in is set up. The example should also show the web view: its app-wide settings (preferences, locales, remote debugging), the Gecko runtime that results from them, and an attempt to create a view. Creating a view is refused at its trial check, and the example should report that refusal instead of failing, so it stays a complete and runnable tour.

Right now the example's entry point runs `fentaVo()`, then `insights(...)` and `deviceManagement(...)` against the Robolectric application, and stops there. I want a fourth step, `webView()`, that follows the same pattern: a static method with a one-line doc comment that says what it shows. Its first action is to load the plug-in's native library with `System.loadLibrary("meltatia-webview-gecko")`, because Unity loads it before anything else calls in, and `GeckoWebViewTest` does the same in its setup.

Order matters for the settings. `GeckoWebView.setPreferences`, `setLocales` and `setRemoteDebuggingEnabled` are static and appear to be built into the runtime when it first starts. The test name `settingsBeforeTheRuntimeStartsAreBuiltIntoIt` suggests this. So I call all three before `getGeckoRuntime`. The callback passes the runtime as a plain object, so I cast it to `GeckoRuntime` and read its `GeckoRuntimeSettings`. I then print the config file path, the display density override, the locales, remote debugging and about:config. That output shows the values I set actually reached the runtime, next to defaults I did not touch. `Map.of` keeps the preferences short, and it needs `java.util.Map`. I also need the two geckoview imports and `GeckoWebView` itself.

Last, I construct a `GeckoWebView` with a prefab name, an id, a 1280 by 720 size, two false flags and null callbacks. The test file expects this construction to throw with its expiry message, so I catch `Exception` and print the message. That way the example keeps running to the end, the same way the other steps report their outcomes. The exact behaviour belongs to `GeckoWebViewTest`, which checks that the refusal leaves no runtime, no Unity messages and no registered instances. The example only needs to print each result.